String resources across the Compose UI are looked up by raw numeric ids such as 2131820608. These are unreadable, and any change to resource generation can silently point them at the wrong text. Every lookup should reference its string by name, and each screen should keep showing the same text.

Today CategoryHeader shows a fixed "all categories" string when category is null. It fetches that string by calling K2.a_2.T with the literal 2131820608, and even the class doc comment cites the number. The same literal appears in the title and screen fallbacks. The period labels, dialog titles and empty-state messages likewise pass bare ints to K2.a_2.T or context.getString. A bare integer says nothing about which text it means. It also stays put if the generated ids shift, so it fails quietly instead of at build time.

I'll replace each literal with its zzz1zzz.tracktime.R.string name: category_all here, and daily, weekly, monthly, yearly, delete, archive and so on elsewhere. I'll update the doc comment to match. Each name has to resolve to the same text the number showed, which is worth checking per file. A quick UI check should confirm that a null category still renders the "all categories" text.